The HTTP-over-P2P mapping path methods in CyridexApi have misleading parameter names. getHttpMappingPath says it takes (uri, targetID) but actually forwards them as (remoteID, …). The second argument is labelled remoteHostPort in one method and something else in the other. Callers reading the signatures can pass arguments in the wrong order, so the names should match what is really expected.

Both getHttpMappingPath and getHttpOverP2PMappingPath forward their two arguments unchanged, in the same order, to easyApi.getHttpOverP2PMappingPath. That method's first parameter is a remote ID. getHttpMappingPath, however, calls its first parameter uri and its second targetID. Anyone following those names would put the URI where the remote ID belongs. The second wrapper names its second argument remoteHostPort, while the two wrappers are really the same call. The behaviour is fine. The labels are what is wrong. I also suspect from the naming of the underlying method that the second value is the path to map rather than a host:port, though I should confirm that against easyApi.

I am fixing the names and not swapping the arguments. Swapping would silently change what every existing caller sends. Renaming both wrappers to (remoteID, path) keeps binary and source compatibility, because Java parameter names do not affect callers. Even so, I still need to check each call site of getHttpMappingPath to confirm it passes the remote ID first. Any caller that trusted the old uri/targetID names is probably already sending the values in the wrong order. A test should pin down that both wrappers return exactly what easyApi returns for the same (remoteID, path) pair.